Across the activities, each GsonRequest is built by first storing the response type in a throwaway local such as clazz, c or jsonClaz, then passing that local. This adds noise, and one local in SetActivity is a raw Class. Requests should pass the response class directly.

In getAboutUsAticles the code assigns AboutUs.class to a local clazz. Its only use is as the third argument to new GsonRequest<>. The same pattern appears in other request sites. EvaluationActivity uses Comment, ConsultationListActivity uses Consultion, ConsultationChatActivity uses ConsultDetail through a variable named c, and SetActivity uses Version through a raw Class named jsonClaz. The raw type there is worse than noise, because it drops the type checking against GsonRequest<Version>. Inlining the class literal at each call keeps the same argument, so request behaviour, headers and callbacks stay unchanged.

I keep the header maps and their comments, and the method signatures, exactly as they are. The work is to find every such local, remove it, and check that nothing else in each method reads it. Other files probably need the same treatment. There is no new behaviour to test. A compile and a smoke test of one request per screen, for example that AboutUs still parses getContent().getText(), is enough.